The code uses bare magic values: SharedPreferences are opened with mode 0, the connectivity service is fetched by the literal string "connectivity", and menu items use raw ids 1, 2 and 3. Replace these with the named framework and class constants so the intent is readable and the code less fragile.

Today ZipRSS and Settings call getSharedPreferences(PREFS_NAME, 0). That is private mode, but only someone who knows the numeric value can tell. checkInternetConnection asks for the service by the literal "connectivity". The options menu in ZipRSS adds items with ids 1, 2 and 3, and onOptionsItemSelected switches on those same numbers. A comment even warns that these ids match the cases and not the ABOUT to ANNULL constants, which is easy to get wrong. I'll use MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, and ABOUT, ADD and BACK for both the menu.add calls and the switch cases. The menu comment can then be shortened.

The tests matter most here. They open the same prefs file with mode 0, so I'll switch them to Context.MODE_PRIVATE to match. Some tests click menu item 1 by id, for example the Settings SAVE click. I need to check that ABOUT, ADD, BACK and SAVE have the values those clicks assume, or update the ids the tests pass. The tests should still confirm that saving writes core, tempname and tempurl, and that ZipRSS reads them back.